In the market book list, the location, chat and video buttons can act on the wrong seller. Tapping "location" on one listing can open directions to the shop of another listing. The "you cannot message or call yourself" checks can fire, or fail to fire, based on a different row than the one tapped. Each of these actions should use the seller of the row the user actually tapped. Rows drawn before the user's currency has loaded also keep showing the old currency and should refresh once it arrives. The other market adapters share the same problem and need the same fix.

Today onBindViewHolder writes modelMarket.getUid() into an adapter-wide uid field and then calls loadShopDetail(). That call attaches a persistent ValueEventListener on Users/uid and fills the shared shopLatitude, shopLongitude and other shop fields. Because every bind overwrites uid and adds another listener, the shop fields hold whichever seller's data arrived last. The location click handler reads those fields only when the user taps, so the coordinates can belong to a seller in another row. The chat and video handlers compare the current user's id against the shared uid, while the dialog they open already receives modelMarket. So the self-check and the action can disagree about who the seller is.

The root cause is per-row data stored in per-adapter fields. I drop the uid field altogether and read modelMarket.getUid() inside each click handler, since the closure already captures the row's model. For location I stop loading shop details at bind time. The click handler instead passes the row's uid to loadShopDetail, which reads Users/sellerUid once with addListenerForSingleValueEvent. It runs the same-location, missing-own-location and missing-seller-location checks inside onDataChange, then calls openMap. The shop fields are still shared, but they are now written and read in the same callback for the tapped seller. A later bind cannot get in between. Keeping a persistent listener would be wrong here, because a later change to that seller's record would pop up a map with no tap. Keeping the bind-time load would still leave the fields racing across rows, and it would add listeners that are never removed.

I keep the checks in their current order and with their current messages. Two empty strings still compare equal and show "You cannot locate yourself" before the update-location message, and I leave that behaviour as it is. myLatitude comes from a separate listener, so a very early tap can still reach equals on null. That path still needs a look, and the comment should state it plainly rather than hide it. Missing database values become the string "null" through the "" + concatenation, so the empty-string checks do not catch them.

The currency listener has a related display problem. Rows bound before currencySymbol and currencyValue arrive keep whatever was there at bind time. I remember the pair as it was when onDataChange starts, and after the loop I call notifyDataSetChanged only if the pair changed. The guard matters because every bind adds another of these listeners. An unconditional notify would rebind, add a listener, fire again, and loop without end. With the guard, repeated deliveries of the same data do nothing.

The same pattern appears in AdapterMarketNewProducts, AdapterMarketAuto and AdapterMarketWear. Each has a shared uid, in some cases a bind-time loadShopDetail, and location checks that read shared fields. Each gets the same treatment: the uid field goes, the handlers use modelMarket.getUid(), and the location handler calls loadShopDetail with the row's uid. The comments about stale uid should now mention only the phone field, which stays shared.

A test should bind two rows from different sellers and tap location on the first. The map request should use the first seller's coordinates and trigger exactly one database read. Chat and video on the user's own listing should show the self-messages, and on another seller's listing they should not, whatever the bind order. A currency update should cause one rebind, and a repeat of the same value should cause none.